The view-binding classes look up their child views through R.ResourceIds, and that is not where Android puts generated view IDs. The media grid binding and its siblings should resolve IDs from the standard R.id so they compile and find their views again.

Today MediaGridContentBinding.bind assigns each lookup ID from R.ResourceIds: check_view, gif, media_thumbnail and video_duration. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The generated R class puts view IDs under R.id, so these references probably do not resolve. I keep the same field names and switch the qualifier to R.id. I do not add an alias or a nested class named ResourceIds, because that would only hide the mismatch.

The same mistake runs through the other binding classes, including ItemPrimaryCategoryBinding, FragmentVideoBinding and LayoutGraffitiBinding. Some of those pass the constant directly to findChildViewById rather than the id variable, so both spots need fixing there. The lookup order and the break-on-first-missing behaviour stay as they are, so the error still names the first absent view. A test should inflate each layout and bind it. It should also check that removing one view raises the missing-view error naming that ID.